The hooks and click handlers in the web activity family have names that do not match what they do. A method that builds the JS presenter is called `releaseUiHandler`. The layout-id getter is called `initViewsSafely`. The dialog cancel handler is called `onCancelDownload`. These names mislead anyone overriding or reading them. Rename them to describe their actual behaviour, with no change in runtime behaviour.

In this invitation activity, the `releaseUiHandler` override builds an `InvitationPresenter` and keeps it so a successful bind can notify the page. `initViewsSafely` only returns `R.layout.activity_invitation_web_view`. The left button of the invite-code dialog calls `onCancelDownload`, which just dismisses all dialogs; no download is involved. The base `WebActivity` passes `initViewsSafely()` to `setContentView` and assigns `releaseUiHandler()` to `presenter` in `findViews`. So the names describe neither the contract nor the effect. I'll rename the base hooks to `createJsPresenter` and `getContentLayoutId`, and `initPageFlow` to `setupTitleBarRight`.

Because these are overrides, every subclass has to rename in lockstep. Otherwise an override silently stops overriding and the base layout or plain `JsEventPresenter` gets used. `@Override` will catch that at compile time. `EditorWebActivity` needs the same renames, and other subclasses still need a look. The private `onCancelDownload` becomes `onCancelClicked`. Nothing should change behaviourally: the correct layout still inflates, the invitation presenter is still the one created, and the cancel button still dismisses dialogs.